The preference helper's accessors have names that don't match what they store. The card-back choice goes through "last session id", the background through "last room id", card faces through "last group id", the login e-mail through "last user name", the UI language through "theme name", the saved password through "last server", and option flags through "last version". Anyone reading the presenter, main activity or card views is misled about what each call does. The accessors should be named for the settings they really hold. Values players have already saved must still load after the rename.

Right now the helper is a set of static getters and setters over the shared preferences returned by StringVector.getPreferences. Each one reads or writes a single key taken from a string resource. The names come from some other domain: getLastSessionId, getLastRoomId, getLastGroupId, getLastUserName, getThemeName, getLastServer and getLastVersion, with matching setters. Their callers use them for something else. BasePresenter's saveCardBack calls setLastSessionId. saveBackground calls setLastRoomId. saveEmail calls setLastUserName. savePassword calls setLastServer. saveOptionFlags calls setLastVersion. MainActivity picks the background drawable from getLastRoomId and the locale from getThemeName. CardImageView reads getLastGroupId to choose card faces and getLastSessionId to choose the back.

The behaviour is correct. The problem is only the names. Every reader has to translate "room id" into "background" in their head, and the comments in CardImageView and CardBackView repeat the wrong names ("last session id", "group id"). So I want each accessor named for what it stores: card back, background, card faces, email, language, password and option flags. Parameter names should match as well, so cardBack replaces sessionId and language replaces themeName.

The tempting shortcut is to rename the string resources too, so setting_session_id becomes something about card backs. I won't do that. The class comment already warns that changing that resource text makes earlier stored values unreachable. The key text is the stored key, so a rename would silently reset every player's saved e-mail, password, language and visual choices to the defaults. I'll keep every R.string key exactly as it is and change only the Java names and their comments. The odd key names stay as a quiet inconsistency inside this one class, which I accept in exchange for keeping stored data.

Behaviour has to stay the same in every edge case. A null context still returns 0 for the integer settings, "" for e-mail and password, and "default" for language. I'll update the language comment from "theme" to "language" but keep the default string. Setters still return early on a null context and still use apply(), so a getter called right after a setter sees the new value. The sound, vibrate and notify accessors already have accurate names, so I won't touch them.

Every caller has to move with the rename, because the old names will no longer exist. That covers BasePresenter's save and get methods, MainActivity's background switch and attachBaseContext, CardImageView's getCardResId and getBackResId, and LanguageFragment's three buttons plus its class comment. CardImageView and CardBackView also have comments that mention session and group ids, and those need fixing too. The local variable names groupId and levelIndex in CardImageView can stay for now. I should also search the rest of the project, probably including other tests, for any remaining use of the old names. The compiler will flag any I miss.

For tests, StartJobTest's backgroundAndLanguageFollowTheSettings already covers the main path. It stores background 3 and language "ru" and then checks that background3 is drawn after start. It only needs to call the new setters. A useful addition would be a test that writes a value directly under the existing key resource and reads it back through the renamed getter. That would fix in place that the keys did not change and that stored values stay reachable.